Saving a frame from the GIF player should work with the project's move to AndroidX annotations. It should also work on both older Android versions and scoped storage from Q on, with the saved PNG landing in the app's save folder. A failed save should still show a short "save failed" message, and a successful save should show nothing.

Right now `onSaveFrame` in `GifPlayerActivity` still uses the old support-library `NonNull`. It hands the bitmap to `ImageSaver.saveImage`, passing the content resolver, the folder from `StorageUtils.getOutputDir`, the frame name from `AbsGifPlayerActivity`, and "image/png". A null return is treated as failure and shows `R.string.save_failed` in a toast. The output dir is relative to shared storage from Q on and a full path before that. So the writer has to handle both forms, which is why I route the call through `FilePaths.insertImage` and don't add version checks in the activity. I also switch the annotation import to `androidx.annotation`.

I'm assuming `insertImage` takes the same arguments in the same order and keeps the rule that null means failure; that still needs a check in `FilePaths`. The override must keep matching the abstract `onSaveFrame(@NonNull Bitmap, String)`. A test should confirm three things on a device below Q and one on Q or later: a failed insert shows the toast, a successful one shows nothing, and the file is written as PNG under the given name.